The main activity code compares and passes bare numbers wherever Android or the framework defines a named value. These include dialog results (-1, -2, -3), the back key code 4, permission grant 0, intent flags 67108864 and 1, color ints such as -1, 0 and -7829368, and overscroll mode 2. Some carry comments explaining them and others have none. This makes the logic hard to read and easy to get wrong when branches are edited. The wanted outcome is that every one of these spots expresses its meaning through the platform's own named value, with no change in behavior.

Right now the activity code works, but it is full of bare literals. The permission callback treats a grant as grantResults[i] == 0. The keypress handler checks _keycode == 4 before hiding the story viewer and bringing back the list and header. Every dialog branch in the resumable state machines compares _result, _result2 or the Msgbox2 return against -1, -2 or -3. The restart routine adds flag 67108864 to the launch intent, the share intent calls setFlags(1), and the web view and list styling use setColor(-1), setTextColor(-7829368), SetOverScrollMode(2) and setColor(0).

The cause is not a bug in the values. It is that they carry no meaning at the point of use. A few dialog checks have a comment saying "-1 is DialogResponse.POSITIVE" or "-3 is DialogResponse.CANCEL", while identical checks elsewhere have none. A reader therefore has to remember the mapping, and a careless edit could swap -2 and -3 without anyone noticing. I want the source to say what it means.

The fix is to replace each literal with the constant the framework already provides. Dialog results become Common.DialogResponse.POSITIVE, NEGATIVE and CANCEL. The back key becomes KeyCodes.KEYCODE_BACK. The permission check becomes PackageManager.PERMISSION_GRANTED. The intent flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. The colors become Colors.White, Colors.Gray and Colors.Transparent, and the overscroll mode becomes View.OVER_SCROLL_NEVER. The explanatory comments then become redundant, so I drop them. I could instead add comments next to every unlabelled literal, but that only repeats the problem: comments can drift from the value beside them, while a constant cannot. I am not introducing any local constants of my own, because the platform names are already the canonical ones.

Each substitution has to be exactly equal to the literal it replaces, or behavior changes quietly. POSITIVE, NEGATIVE and CANCEL must still be -1, -2 and -3, matching the comments being dropped. KEYCODE_BACK is 4, PERMISSION_GRANTED is 0, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, FLAG_GRANT_READ_URI_PERMISSION is 1, and OVER_SCROLL_NEVER is 2. Colors.White is -1 and Colors.Transparent is 0. Colors.Gray should be 0xFF888888, which is -7829368 as a signed int, but I want to confirm that against the library rather than assume it. I also notice that SetScrollBarStyle(1) right after the overscroll call is still a bare number. I leave it for now because I have not pinned down which View constant it corresponds to.

The new references need their imports to resolve. Intent and Colors are probably already imported, given the existing uses of Intent and Colors.RGB. View and PackageManager may not be, which is why I write PackageManager fully qualified. The keypress check likewise uses the fully qualified KeyCodes path. Other files in the project probably contain the same kind of literals and deserve the same treatment, but each needs checking on its own.

A test should pin down that nothing observable moves. Pressing back while the media fragment is visible must still hide it and restore the list and header. Each dialog button must still reach the same state: POSITIVE to the "yes" branch, CANCEL and NEGATIVE to theirs. A granted permission must still be reported as true. Restarting must still bring the existing task forward with clear-top behavior, and the shared file URI must still be readable by the receiving app. It is also worth asserting that each constant equals the literal it replaced.